Uploading a backup to Google Drive depends on an unclear type, `w7.e_2`, for the zip file's content. This happens both when a file is created and when an existing one is updated. Uploads should use the Google API client's standard file-content type so the backup code is readable and builds against the real library.

In `updateFile`, `DriveServiceHelper` builds its content as `new w7.e_2("application/zip", fExisting)` and passes it to `drive.files().update`. `NewDriveBackupActivity` does the same thing when it creates a backup file through `createFileAsync`. The name `w7.e_2` is unclear. Judging by the constructor arguments, a MIME type and a `java.io.File`, it probably plays the role of the client library's `FileContent`, which is a subclass of `AbstractInputStreamContent`. That class is already imported in this file, so `createFileAsync` probably takes that parameter type. That needs a look.

I'll swap in `com.google.api.client.http.FileContent` at both call sites and add the import in each file. I'll keep "application/zip" and the empty metadata as they are, so that on update only the content is replaced. I'm not adding a wrapper class, since the library type already does the job. A test should confirm that create and update still send a zip with the right MIME type and that the update leaves the existing file ID in place. I also need to search the project for any other `w7.e_2` uses.